ItemListFragment names its bank-list accessors getTitles and getItemId, and keeps the banks in a field called items. These names say nothing about banks, and getItemId looks like Fragment or adapter API. Callers such as the card-number bottom sheet's bank spinner are hard to read as a result. The accessors should have names that clearly say they return bank names and bank ids.

ItemListFragment keeps the Bank list from the card-number response in a field named items. getTitles builds the spinner labels from getBankName in list order. getItemId(position) returns that entry's getBankId. CardNumberBottomSheet feeds getTitles into bankSpinner and, on selection, stores getItemId(position) as selectedCardId. The behaviour is right, but the names read like generic list or adapter methods, not bank lookups. A reader has to open the fragment to learn what the spinner holds.

I'm renaming the accessors to getBankNames and getBankId and the field to banks. I'm updating the class comment and the method comments to match. The bottom sheet's two call sites change with them. I'll search the project for any other callers of the old names. Behaviour stays the same: names keep the banks order, so index i still matches getBankId(i). An out-of-range position, including any position before the first load, still throws IndexOutOfBoundsException. A test should pin that a selected spinner position gives the id of the bank at that same index.